The frame selection screen no longer builds. It still treats AppUtils as its activity base class, but AppUtils is now just a holder for shared constants and fragment helpers. It also passes a plain true/false "is double" flag to the category adapter, and it hands the editor the raw frame pack response. The screen should work the way the home and frames screens do: a proper Hilt activity, the same adapter mode values, and the same frame item type under the selected-frame extra. Opening a single or double frame pack from here should start the editor with data it can read.

Today FramesSelectionActivity declares `AppUtils()` as its superclass and calls helpers such as `getFirebasePassingEvent(this)` that AppUtils does not provide. AppUtils is now a plain class whose companion object holds only constants like `packsResponseExtras`, `Double` and the `TAG_*` monetization tags, plus `addFragment` and `addNewFragment`. It has no activity behaviour at all, so the class can't compile against it. The activity is already annotated `@AndroidEntryPoint`, and FramesHomeActivity and FramesActivity extend their generated Hilt bases directly. I'll do the same here with `Hilt_FramesSelectionActivity`. That keeps injection working and matches the sibling screens, which matters more than picking some other shared base.

Once AppUtils is gone as a parent, every inherited name has to come from somewhere else. The activity body probably refers to `TAG_FREE`, `TAG_REWARDED`, `TAG_PAID` and `TAG_OFFLINE` unqualified, so I'll import them from `AppUtils.Companion`. `AppUtils.Double` and `AppUtils.packsResponseExtras` are already qualified and keep working. `getFirebasePassingEvent` is called in two places, in `callFirebaseEvent` and in the pack-launch path. Both will become the no-argument form, which I expect to be reachable from the new base or as an activity extension. I still need to check where that function lives now, so the call doesn't silently bind to the wrong thing.

The `FrameAndEffectParentAdapter` constructor currently gets `catName.equals(AppUtils.Double)`, a Boolean. The adapter now expects an integer mode, so I'll pass 1 when `catName == AppUtils.Double` and 0 otherwise. Using `==` instead of `.equals` on a possibly-null `catName` also means a missing category name falls back to 0 rather than risking a null dereference. Before settling on 1 and 0, I'll confirm the adapter interprets them as double and single.

The launch path is the part that matters at runtime. The editor reads the extra under `packsResponseExtras` as the frame `Item` model from `animatedframes.modals`, and FramesActivity already wraps its pack in that type before `startActivity`. Here all three launch branches still put the raw `packsResponse`: after the interstitial closes, when no ad is shown, and the outer else branch. If any one of them is missed, the editor gets the wrong type and can't cast it. I'll wrap the pack in that Item in all three, using the non-null `pack` captured by the `let` rather than the nullable field. To keep the call sites readable and avoid clashing with other `Item` classes in the project (the effects package has one too), I'll import it under a local alias, as FramesHomeActivity does.

Some things stay as they are: the firebase event names, the `passing_event` extra, the `selected_images` list, and the rule that the interstitial only appears in one branch. The wrapping must not change which branch runs or whether the ad is shown. The other uses of the `passingEvent` value are untouched.

For tests, I want to pin down the extra itself. Launching a single or double pack from this screen through each of the three paths should produce an intent whose `packsResponseExtras` value is the animated-frames Item built from the selected pack, alongside `selected_images`. The adapter should receive 1 when the category is `Double` and 0 for any other name, including null. The `callFirebaseEvent` mapping should fire the same events as before for a given variant and passing event.